In the Hajj guide details screen, the names of the local variables that hold the intent extras are swapped. The "index" extra ends up in a variable called position, and the "position" extra ends up in one called index. This makes the category-selection code confusing and easy to break. The variables should be named for what they hold, with no change in behaviour.

Right now onCreate reads the "index" extra into intentPosition and parses it into an int named position. That value chooses which string array to load: umrah, hajj, ihram, supplications or miscellaneous, for values 1 through 5. The "position" extra is read into a String named index and parsed into counter, which picks the entry within the array. The existing comment already warns that the naming is inverted. The catch is that the extra keys are part of the contract with whichever screen launches this one, so I can't swap the keys here without also changing the callers. I still need to check those callers before touching the keys.

I'll rename only the locals. The parsed "index" value becomes category, and the raw strings become categoryExtra and entryExtra. The if/else chain then compares against category. counter, the extra keys, the parseInt calls and the branch values all stay as they are, so behaviour does not change. A non-numeric extra still throws, and any value outside 1 to 5 still leaves list unassigned. A quick check is worth doing: launch the screen with index "2" and position "0" and confirm it still shows the first hajj_details entry.